The transfer list screen no longer builds against the shared UI components it uses. Its top bar, body, pop-up menu items and delete confirmation dialog are called with names and parameters that those components probably no longer accept, after they were reworked alongside other screens such as products. The screen should compile again and behave exactly as before: the same app bar actions, the same select-all, select-none, edit, print, export and delete menu behaviour, and the same delete dialog texts, colour and loading state. Only the way the screen talks to the shared pieces should change.

Right now `TransferContent` builds its scaffold with a `TransferContentTopBar` in the top bar slot and a `TransferContentBody` in the content slot, passing the scaffold's `paddingValues` through a parameter also called `paddingValues`. `TransferAppBarActions` builds a list of `PopUpMenuItem`s, each given its behaviour through an `onClick` argument, and prunes entries by comparing `it.item` against `PopUpItem.EDIT` or `PopUpItem.SELECT_NONE`. `DeleteTransferDialog` calls `ConfirmDialog` with `showDialog`, `message`, `cancelText` and `isLoading`. The other screens have been moved onto a reworked set of shared components, and these call sites still use the older names, so the file probably fails to compile.

The cause is a rename across shared APIs rather than any change in behaviour. The composables the screen now has to call are `TransferAppBar` for the top bar and `transferContentBody` for the body; the lower-case first letter of the latter is unusual for a composable and I cannot say why it is spelled that way, but it is the name to call, and its padding parameter is `paddingValue`, singular. On `PopUpMenuItem` the callback is now `action` and the enum-valued field used for pruning is `id`. `ConfirmDialog` now takes `visible`, `description`, `dismissText` and `isButtonLoading`. The same kind of rename shows up elsewhere too, for example `AppBar` taking `showBackButton` and `onBackClick`, so this is clearly a project-wide alignment.

I could add thin wrappers or overloads with the old names so this file needn't change, but that would leave two spellings of every component alive and work against the cleanup the other screens are going through. Renaming at the call sites keeps one vocabulary. The arguments I pass stay the same: positional colour and boolean arguments on the menu items, `enabled = canPrintTransfer`, `canExportExcelTransfer`, `canEditTransfer` and `canDeleteTransfer`, `DialogType.RED`, the title built from `TextKey.delete` and `TextKey.transfer`, and `onConfirm` calling `viewModel.deleteTransfer(transferMultiIdRequest)`. Only the names change.

The edge cases are in the action bodies, and I leave them exactly as they are. Select-all walks `transferList.itemSnapshotList` and skips null placeholders and ids already in `selectedIds`. Print and export show a short warning instead of proceeding when `transferList.itemCount` is zero. Select-none removes only the ids present in the current snapshot, and edit passes `selectedIds.singleOrNull()`. The pruning branches matter as well: if `id` were not the field that holds the `PopUpItem`, stale Edit or Select-none entries would stay in the menu. So I need to confirm that `PopUpMenuItem.id` really is the `PopUpItem` value and not some other key.

Beyond this file, I still need to look at where `TransferAppBar` and `transferContentBody` are declared, to check that their other parameter names, such as `selectedIds`, `transferList`, `transferLazyListState`, `transferLazyTableState`, `onEditClick`, `onDeleteClick`, `canEditTransfer` and `canDeleteTransfer`, match what I pass. Any previews or tests that call `ConfirmDialog` or `PopUpMenuItem` with the old names would need the same update.

A test should check that the screen compiles and renders. It should check that the delete dialog shows the confirm text from `TextKey.confirm_delete_item` with the transfer label, uses the delete and cancel labels, and shows the loading state from `isDenyButtonLoading`. It should also cover the menu: select-all adds only non-null, unselected ids; the Select-none entry is absent when nothing is selected; print and export warn on an empty list; and the dialog's confirm still triggers the delete request.